When the home page opens from startup, the announcement request's response goes to the picture-list handler. The list is cleared and refilled with announcement text, and the announcement never reaches the scrolling notice. The announcement should show in the notice, and the picture list should keep its own content.

Right now 多线程1$取网页源码完毕 reads five carousel entries and then starts gonggao.php on 多线程2. That routes the reply into 多线程2$取网页源码完毕, which clears 图片列表框1 and refills it from a "data" array. The announcement is plain text, so the list is emptied or wrong depending on which reply lands last, and 滚动标签1 never gets the text. I could have 多线程2's handler sniff which URL it is answering, but that is fragile. It is cleaner to send the announcement through 多线程1's second fetch slot, 开始取网页源码2, and handle it in a new 多线程1$取网页源码2完毕. That handler sets the notice title only when the source is non-empty. The event also has to be registered next to the others before 创建完毕, and the doc comments on both handlers need updating.

The test serves a five-entry carousel plus an announcement string and sets 来源 to "启动". It then clicks item 15 of 图片列表框_发现 and asserts that the notice reads the announcement text and that the list holds 2 items. That count is probably left from an earlier list response, so the assertion shows the announcement no longer resets the list.